When a live-streaming screen is closed, the network-change listener it registered stays registered. The closed screen keeps reacting to connectivity broadcasts and keeps the activity reachable. Closing the streaming screen, and the watching screen too, should stop its network listening.

Right now registerNetworkReceiver builds a fresh NetworkReceiver inline and hands it to registerReceiver for CONNECTIVITY_ACTION. Nothing keeps a reference to it, so teardown has nothing to pass to unregisterReceiver. The receiver outlives the activity. Since it is an inner class of the activity, it probably pins the destroyed activity in memory and can still act on it when the network changes. The fix is to hold the receiver in a field created once with the activity. That one instance is what gets registered and, in the teardown block next to startTimer?.cancel() and receiveManager?.disconnect(), unregistered.

One edge case: unregisterReceiver throws if the receiver was never registered. I still need to check that registerNetworkReceiver always runs before teardown can be reached. ActionsWatchingLiveActivity has the same pattern with NetworkChangeReceiver and needs the same change. A Robolectric test should drive each screen through pause, stop and destroy. Then it should assert that no receiver of that class is still listening for CONNECTIVITY_ACTION on the application.